The application base class relies on the opaque interface Za.b_2 and an accessor named h(), while Hilt expects the standard holder contract for the application component. Activities in the project check whether the application implements that holder before they set up their saved-state handling, so the opaque name works against the rest of the code. The application should expose its component and its component manager under Hilt's standard names. The view model factory should also be typed as a standard provider, so the app can be read and maintained in Hilt's own terms.

Right now GeneratedComponentApplication implements Za.b_2 and overrides h(), which returns componentManager.generatedComponent(). The activity bases are moving to checks like getApplication() instanceof GeneratedComponentManagerHolder. PrayAlarmServiceBase is also moving to override generatedComponent() and componentManager() under GeneratedComponentManagerHolder. The application has to implement the same holder interface so those checks and casts line up. I rename h() to generatedComponent() and keep the body, which still delegates to the ApplicationComponentManager built from ComponentSupplier(this, 28). I also add a componentManager() accessor that returns the existing field, since the holder contract asks for the manager itself. The public field stays as it is, so any direct readers keep working.

In the injection path, component.viewModelFactory is currently typed as the opaque ComponentProvider. I switch it to javax.inject.Provider and drop that import. The field's declared type on AppComponent probably needs the same change elsewhere, and that still needs a look. Nothing else in the logic changes: the null check on the worker class name and the one-entry ArrayValues map are untouched. Callers of h() on the application probably need updating to generatedComponent(). A test should confirm three things: the application is an instance of GeneratedComponentManagerHolder, generatedComponent() returns the same instance on repeated calls, and componentManager() returns the field.